Color code throughout the UI reaches for cryptic members like `Xj.c`, `Xj.d`, `Xj.g` and `Xj.b` to get translucent, white, transparent or black colors. Readers of dialogs, the player panel and menus can't tell what color is meant without chasing definitions. The color references should read by intent, with rendering left exactly as it is.

In the spotlight plot dialog, the body text color comes from `Xj.c(0.88f, textColor)`. Judging by every call site, that is the color with its alpha set to the given fraction. The border color of the focused element defaults to `Xj.g` and switches to `Xj.d` when the interaction source reports focus. Elsewhere, `Xj.d` is clearly white, `Xj.b` black and `Xj.g` transparent. The comment in the context menu pairs `Xj.g` with a zero-width stroke for unfocused rows, and the update dialog uses `Xj.d` as its white text color. I'm routing these through `ColorValue` members named `withAlpha`, `white`, `black` and `transparent`. I prefer that to adding comments beside each `Xj.*` use, because the name itself carries the meaning. I'm not touching `Xj` as a boxed color type (`new Xj(accentColor)`, the gradient array) or `Xj.e`, since those aren't part of this naming problem.

The main risk is a wrong mapping. `ColorValue.white` must be the same packed long as `Xj.d`, and the same holds for the others, including `withAlpha` keeping the argument order of alpha first, then color. The same swap happens in the player panel, the update dialog, the context menus and the text-deletion preview, where comments that name `Xj.b` or `Xj.g` need updating. A test should assert that each `ColorValue` constant equals its old `Xj` counterpart and that `withAlpha(a, c)` equals `Xj.c(a, c)` for a few alphas.